The main screen's code calls support-library classes through one-letter methods such as a(), b(), c(), f() and g() on dialog builders, the drawer, the snackbar, the action bar and the drawer toggle. Nobody can tell from reading it what a call does, and the names do not line up with the public API of those classes. The calls should use the library's documented method names, with behaviour unchanged: the same dialogs, titles, messages, buttons and cancelability, the same drawer and back-press handling, the same broadcast on disconnect, and the same action bar setup.

MainActivity already extends AppCompatActivity, but inside it most support-library calls use cryptic single-letter names. The disconnect receiver calls a(...) on LocalBroadcastManager. The dialog code calls b() on AlertDialog.Builder to get a dialog it then configures. The restart and low-battery dialogs chain a(String), b(String), a(false), a("OK", listener) or c("OK", listener), and then a bare c(). Snackbars end with b(). The drawer uses f(GravityCompat.START) and g(GravityCompat.START). onCreate calls g().c(true) and g().a(true), and the toggle is finished with toggle.a(). No reader can follow that, and the names are probably not what the compiler resolves against the real support-library API.

The fix is to map each call to the documented method. The mapping has to come from argument types and position, because the same letter stands for different methods. On the builder, a(String) is the title, b(String) the message, a(boolean) cancelability and a(String, listener) the positive button. c(String, listener) is the neutral button and c() with no arguments shows the dialog. That makes the restart dialog setTitle, setMessage, setCancelable(false), setNeutralButton and show(). The low-battery dialog becomes setTitle and setMessage in English, or setMessage alone in the Urdu branch, then setPositiveButton and show(). Builder(...).b() becomes create(), which fits because the caller goes on to call setTitle, setMessage and setButton on the returned AlertDialog. The Snackbar b() is show(). On DrawerLayout, f is closeDrawer and g is isDrawerOpen. The receiver's a(intent) is sendBroadcast. toggle.a() after setDrawerListener is syncState(). The g() on the activity returns the support action bar, so it becomes getSupportActionBar(). Its c(true) and a(true) become setDisplayShowHomeEnabled(true) and setDisplayUseLogoEnabled(true).

I could wrap these calls in small local helpers with readable names. That would only add another layer of aliasing over an API that already has clear names. Calling the documented methods directly means anyone who knows the support library can read the file as it stands.

The button slot needs care. The restart dialog uses the neutral button and the low-battery dialog uses the positive one. If I swapped either, the button would move on screen and its role would change, so I keep each mapping exactly as the letters indicate. The restart dialog stays non-cancelable. The low-battery dialog sets no cancelability, so it keeps the default. The Urdu message strings pass through untouched. The back-press path still closes an open drawer and returns early, and item selection still closes the drawer before returning true.

The same cleanup has to reach the sibling screens. DemoActivity, SettingsActivity_forDemo and PatternLockSet extend a class named e and build dialogs through android.support.v7.app.d.a or d.a_2. They need AppCompatActivity, AlertDialog.Builder, onSupportNavigateUp and the same builder renames, or the project as a whole will not compile. Other files may also use these short names and still need a look.

A build is the first check: every one of these calls has to resolve against the real support library. After that, on a device or with instrumentation tests, I want to confirm the following. The paired-list, operation-unsuccessful and setting-not-applied dialogs each appear with their title and a neutral OK button. The restart dialog cannot be dismissed by tapping outside it. The low-battery dialog shows a positive OK button and its message in both languages. Back press closes an open drawer without leaving the activity. An ACL disconnect sends a local broadcast with the "DisconnectConfirm" action. The toolbar shows the home and logo display as before.